Several test fixtures each carry their own copy of a reflective stub helper that builds interface implementations answering by method name. The copies have drifted apart. The one in ServerFixture accepts only a single interface and hands the answer function a null argument array for no-argument calls, so callers must guard against null. The others take several interfaces and pass an empty array. We want a single shared helper that every fixture and test uses, with the same behaviour everywhere, so stubs are written the same way across the test suites.

ServerFixture has a protected static stub(BiFunction, Class) that wraps Proxy.newProxyInstance. It answers equals, hashCode and toString itself. It asks the function for everything else. When the function returns null for a primitive return type, it gives the zero value of that type, taken from a one-element array. It passes the raw args straight through, and a proxy gets null args for a no-argument method. That is why the IEclipseContext stub in the progress-service setup checks "args != null". QCFixture and VariantsFixture each hold a near-identical copy. Theirs take extra interfaces, replace null args with an empty array, and special-case boolean.

I am moving one version into TestonaTestEnvironment as a public static stub. It takes the varargs interfaces and normalises args to an empty array. Every fixture then drops its protected copy and imports it statically. I use that class instead of a shared fixture base because the fixtures extend different bases: ConventionalFixture, and MarkTestFixture twice. The variants sheet and perspective tests also need the helper directly. A static utility reaches all of them without changing any hierarchy. The boolean special case is redundant, since the array trick already yields false for boolean, so the shared version leaves it out.

The main edge case is the args contract. With the shared version, a function never sees null, so the ServerFixture lambda has to change to "args.length > 0" before it reads args[0]. If I left "args != null" in place, it would always be true, and a no-argument call would throw an index error. I should check any other ServerFixture callers that index args for the same pattern. The proxy now uses the class loader of TestonaTestEnvironment rather than the fixture's. That probably still needs a check that it can see every stubbed interface. With the helper gone, the Array and BiFunction imports in ServerFixture become unused. Proxy stays, since other code in the file may still use it.

Tests should pin down four things. A no-argument stubbed method receives an empty array. An unanswered primitive method returns its zero value or false. An unanswered void method returns normally. A stub equals only itself.